The preview fragment clears the video view's background with a raw hex literal, 0x00000000. Readers have to decode it to see that it means a transparent background. The setup should state its intent with a named value, so the fragment reads clearly and matches the named constants used elsewhere in the album code.

In onCreateView, PreviewPictureFragment inflates the pager item, finds videoView, and calls setBackgroundColor(0x00000000). The value is right: all four channels are zero, which is fully transparent. The problem is only that the literal hides that meaning. Android's Color.TRANSPARENT is the same int, so switching to it changes no behaviour and needs only the android.graphics.Color import. I could wrap the literal in a local constant instead, but that would duplicate a platform constant for no gain. The album code is already moving off bare literals: PhotoAlbumActivity is swapping the "EXTRA_VIEW_INFO" string for DropDownViewPager.EXTRA_VIEW_INFO.

Nothing else in this fragment needs to change for this. The video icon and touchImageView lookups stay as they are. Because the value is identical, the behaviour a test would lock in is the same before and after: once the view is created, videoView's background is transparent. A check that compares the background colour with Color.TRANSPARENT is about the most a test could usefully assert here.